The map markers' click handler still uses unclear marker types and a handleClick helper in the offline data source. The marker layer now works with the Google Maps Compose types directly, so the handler must accept a real Marker and still report every marker click as handled.

Right now ResetMapConsumer.invoke casts its argument to the unclear b0_2 type, passes it to OriginDeviceLocalDataSource.handleClick, and then always returns Boolean.TRUE whatever handleClick did. AppGoogleMapMarkersKt is moving to the real MarkerState and to a Java-callable MarkerComposable wrapper whose onClick is typed (Marker) -> Boolean. The remembered ResetMapConsumer(0) is passed in that slot, so its argument has to be cast to com.google.android.gms.maps.model.Marker. The click logic should sit next to the marker code in AppGoogleMapMarkersKt, not in an offline data source.

I will have invoke return the result of a consumeMarkerClick(Marker) helper on AppGoogleMapMarkersKt. That helper has to return true so the click stays consumed, which keeps today's behaviour. I still need to check whether handleClick had side effects that callers rely on, and whether other code still uses it. A test should confirm that invoking the consumer with a Marker returns true.